The iteration method on DualChainGraph is called as though it yields edges, but every caller in CycleOrderer reads nodes from it and treats them as neighbours: it marks them in tables, casts them to DualChainGraph and adjusts their queue keys. The name misleads anyone reading the ordering code and invites mistakes in new code. The method should carry a name that says it walks a node's neighbours, and all callers should use that name. Behaviour must not change. Nearby parameter and local names that hide their meaning should be made readable too.

Today DualChainGraph exposes iterateEdges(), which returns a new EdgeIterator. CycleOrderer calls it on rice and on milk at many points and only ever reads currentNode() from the cursor. It writes buo and dyke entries keyed by that node, casts it to DualChainGraph to compare total counts or call findEdge, and passes it to ghq.increaseKey. The visited-count getInt also walks it and counts neighbours already present in visited. The code's own comment says the ends "are neighbours of rice". So every caller treats this as a neighbour walk, and the name describes the mechanism rather than what the caller gets. I infer EdgeIterator walks both chains and hands back the far end of each edge, but I will read its body to confirm before I settle on wording.

The wrong name is the whole problem. A reader who sees iterateEdges next to findEdge, which really does return Edge objects, reasonably expects edge objects from the cursor, and the casts to DualChainGraph then look like bugs. I want the name to match what comes back, so I am renaming the public method to iterateNeighbours and updating every call site in CycleOrderer: the elimination loop over rice, the two sausage and turkey passes, the noodle and macaroni search, the key adjustment before rice is removed, the placement loops over milk, and the getInt counter.

The code suggests two other routes. I could keep iterateEdges as a thin deprecated alias beside the new name. That leaves the misleading name in place and lets new code keep using it. Or I could make the method return real edges and change callers to pull the far endpoint themselves. That changes behaviour and touches every loop body for no gain, because no caller here wants the edge. A plain rename keeps the semantics identical and the compiler finds every call site. Since the method is public, I still need to search the rest of the project for other iterateEdges callers and update them as well. The internal EdgeIterator class name can stay for now, though it is worth a look later.

I am leaving the traversal itself alone. Whatever it does today with repeated neighbours or a node that links to itself, it will keep doing. The insertEdge comment mentions self-loops, so the chains can hold them. The rename must not quietly change that, and I will not reorder or filter anything in these loops.

While I am in DualChainGraph, I am giving findEdge and insertEdge readable names. findEdge takes other and uses current, match and found. insertEdge takes anchor, chain, slot and placement, and its doc comment gets rewritten to match. These are local and parameter names only, and the control flow stays exactly as it is. In LayerAssigner, the loop variable over iterateRightEnds becomes predecessors, because the code takes the maximum layer over those nodes and assigns layer + 1. That is also only a name change.

For tests, the main thing to fix in place is that ordering results do not move. On a fixed graph, the node order CycleOrderer produces should be the same as before, and iterateNeighbours should yield the same sequence of nodes the old method did, including on a graph with a repeated edge. findEdge should still return the chain-0 edge when one targets the given node, fall back to chain 1 by source, and return null when neither matches. A clean compile across the project confirms no caller still uses the old name.